On the date picker, setting a new earliest day within the same year as the current one does nothing. Setting 1 March and then 1 June of this year still reports 1 March. A later minimum in the same year should replace the earlier one, so users can't pick days before it.

In setMinDate, the new value goes into mTempDate and is compared with mMinDate. The update runs if the years differ or the day-of-year is the same. That second clause is inverted. A same-year date on a different day falls through and is ignored, while an identical day needlessly re-applies the bound. The fix is to compare the day-of-year with "not equal", so the block runs whenever either the year or the day differs. I'm keeping the comparison on year plus day-of-year rather than comparing raw milliseconds. The stored bound is truncated to midnight, so different times on the same day are meant to count as no change and skip the work.

A test should set the earliest day to 1 March and then to 1 June of the current year, and assert that minDate reads back as 1 June at midnight. That test pins down the same-year case but not the truncation. The cross-year path is unaffected, since the year clause stays the same.